ContentManager still talks to the SDK through the old LabSdk, SessionProvider and UserStateProvider entry points. The rest of the player code is moving to the RtiLabSdk context and SdkStateHolder streams. This class needs to follow, because the old access points are being dropped. After the move, the SMIL cache reset should keep working when the user state changes. So should the token-plus-identity zip in fetchContent. Nothing visible to callers of fetchContent or of the constructor should change.

Today the ContentManager constructor sets up a TimedLruCache when both cacheSize and cacheDuration are positive. It then subscribes to UserStateProvider.getInstance().userState with distinctUntilChanged, flat-mapped through TaggedCallback(3, this). fetchContent calls LabSdk.getInstance() for its side effect. It zips SessionProvider.getToken(null) with SessionProvider.getUserInfo() through ZipFunction(1), then runs the result through SettingsApplier and AuthorizedRequestMapper. The sibling classes (PlaybackInitFunction, ProxyConfig, PlaybackSourceFactory, PlaybackEventConsumer) are being moved to the same replacements. So the mapping is settled: token comes from RtiLabSdk.getRTILabContext().tokenState(null), user-state changes from SdkStateHolder.observeUserEvents(), and the second zip input from RtiLabSdk.getRTILabContext().deviceId().

I keep the same shape rather than redesigning anything. The getInstance() call stays before each static access in fetchContent, now on RtiLabSdk, so any initialisation it triggers still happens. The zip keeps ZipFunction(1) and the downstream mappers unchanged. Once nothing references them, the LabSdk, SessionProvider and UserStateProvider imports go. RtiLabSdk and SdkStateHolder are already imported.

One concern is whether ZipFunction(1) expects what getUserInfo() used to emit. deviceId() may emit a different type, and that needs a look. The same goes for TaggedCallback(3, …): observeUserEvents() has to emit values whose equality makes distinctUntilChanged meaningful, or the cache will be cleared too often or not at all. A test should check two things. First, that a change in user events triggers the callback once per distinct value. Second, that fetchContent still zips the token and second value correctly, including when the cache is disabled because the size or duration is zero or less.